WeChat sharing fails or misbehaves in three cases. Sharing an image stored as a local file on Android N and above can crash when the image cannot be added to the media store. An image supplied only as base64 data, with no bitmap and no URL, is rejected with the "分享图片格式异常" toast even though it should be shareable. Sharing a webpage silently does nothing when its thumbnail fails to load. All three cases should share normally or stop cleanly.

In the file-sharing path on Android N and above, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call can return null, and Uri.parse probably throws on null. When a FileNotFoundException is caught, the code only prints the stack trace and carries on with a null imageUri. I'll keep the returned string, return early if it is null, and also return after the catch so nothing downstream runs with a null URI. Returning quietly matches how the method handles other failures; whether callers also need a toast still needs a look.

The image-share guard checks only bitmap and url, so a share carrying only getBase64Image() is turned away with the "分享图片格式异常" toast, even though a base64 branch exists further down. The comment next to the check even admits this. Adding base64Image to the emptiness check makes the guard reject only when all three sources are missing. I'll rewrite the comment to describe the new condition.

For webpages, the Glide SimpleTarget overrides only onResourceReady. If the thumbnail URL fails to load, nothing is sent at all. I'll override onLoadFailed and send the webpage with the launcher icon decoded through BitmapFactory. That is the same fallback the load call already uses when imageUrl is empty. Drawable and BitmapFactory imports may need adding.

Tests should cover three things: a base64-only image reaches the base64 branch, a webpage with a thumbnail URL that cannot be reached still calls sendWebpage, and a null insertImage result no longer throws.